CheckoutJobsTest looks up the invoice that the checkout fragment is paying in several places. Each time it spells out the whole JSON path by hand: invoiceJson, then "data", then the "invoice" array, then its first element. That includes the mobile-money offline confirmation test, the Pay-with-Equity helper, and the card-retry-to-offline test. The duplication makes the tests noisy and fragile. If the response shape changes, every copy must be fixed. The lookup should live in one place, and the tests should read simply as "the invoice being paid".

Three places in this test class reach into fragment.viewModel.invoiceJson and walk the same chain: getJSONObject("data"), getJSONArray("invoice"), getJSONObject(0). The mobile-money offline test binds the result to a local invoice. The Pay-with-Equity helper returns its invoiceNo. The card failure test goes to the offline method, binds invoice, and then pulls invoiceNo from it only to check the pay-bill instructions and call api.payBill. The expression is identical every time. There is no reason for each test to know how the API response nests the invoice, and the Equity helper even has to wrap the chain over two lines.

I'll add a small private helper next to confirmDialog, with a one-line comment saying it is the invoice the fragment pays, as the API returned it. It has to stay a function, not a cached property. invoiceJson is only populated after the flow reaches the step that creates the invoice. A function reads it lazily at the point of use, so each call keeps evaluating at the same moment the inline chain did. Where a test only needs the number, I'll call invoice().getString("invoiceNo") directly and drop the intermediate local. The mobile-money test still keeps its invoice local, because later assertions probably use it. I'll also check any other occurrences of the chain in the file and convert them too, if there are any.

Behaviour doesn't change. The helper throws the same JSONException as before if the shape is missing, so a broken response still fails the test loudly. No production code is touched. The existing assertions stay exactly as they are and pin the result down: the instruction texts with 505.00, and the payBill call using the invoiceNo.